The ClimateController's single callback is named for disconnection, but it also fires when the remote vehicle service connects and on every failed bind attempt. Rename it so that callers can tell it reports any change in connection state, not only a lost connection.

Today ClimateController takes an onDisconnected lambda. It fires in three places. One is the failed-bind path, which also schedules bindRemoteService again after 3000 ms. Another is the reset path, which clears climateState, vehicleState and lightState. The third is the service connection code, which calls getOnDisconnected() once all three services are stored, whichever of them are null. So the callback already means "state changed, re-read", and the name misleads anyone wiring up a listener. Callers probably re-query readiness when it fires.

I'm renaming it to onStateChanged rather than adding a separate onConnected callback. Every call site wants the same reaction, and a second lambda would make callers handle two hooks that do the same thing. Behaviour stays identical. The constructor parameter, both internal invokes, and the cast in ServiceConnectionImpl all change together. I still need to check every place that constructs ClimateController with a named argument. A test should confirm the callback fires on connect, on failed bind, and on reset.